On the coupon detail screen, the store address section's expand/collapse arrow often shows the wrong state. When a coupon has more addresses than fit in the short list, the screen opens with a down arrow and the short list, but the internal state treats the list as already expanded, so the first tap on the arrow does the wrong thing. Returning to the screen can also leave stale data bound more than once. The section should always open collapsed with a down arrow, and the first tap should expand it.

Today the fragment's `expanded` flag starts as true. The binding branch that shows the arrow only makes it visible and shows `couponAddressRecycler` while hiding `couponAddress2Recycler`. It never sets the arrow drawable or the flag. `toggleExpanded` flips the flag, so the first tap from a visually collapsed list goes to the short-list path instead of the full-list path. The flag also survives view recreation and resumes, so it can drift from what is on screen. The fix is to start the flag at false and, in that branch, explicitly set the `arrow_down_orange` drawable and call `setExpanded(false)`. That way the visible state and the flag are reset together every time addresses bind. Changing only the initial value would not be enough, because a rebind after the user has expanded the list would leave the flag at true while the short list shows. The KDoc above `toggleExpanded` should say the flag starts false.

Two lifecycle issues sit next to this. `errorMessage` is observed with the fragment itself as owner, while the other observers use `viewLifecycleOwner`. When the view is recreated, this piles up observers that outlive the view. It should use `viewLifecycleOwner`. In `onResume`, `voucherData` gets a new observer every resume without the old one being removed, so bindVoucherData probably runs several times per emission after a few resumes. Removing the view-owner observers before nulling the value and re-observing keeps exactly one.

A test should open a coupon with enough addresses to show the arrow and check that it starts with the down drawable and the short list. One tap should show the full list with an up arrow. A resume or rebind should return the section to collapsed.